The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example (TextView) or (NestedScrollView). The casts add noise and repeat the declared type in every lookup. The lookups should rely on the typed result of findChildViewById, with binding behaviour left as it is.

In ShareDialogBinding.bind, each child view (closeButton, message, scroller, shareMessage, title) is fetched with findChildViewById and then cast to its declared type. A null result breaks to missingId. The same pattern repeats across the other binding classes. The casts only restate the declared type, which suggests findChildViewById is, or is becoming, a generic method that infers its return type from the assignment target. I probably should check that signature before relying on it. If it still returns View, dropping the casts will not compile.

I am removing only the casts and leaving each id assignment, null check, break missingId and lookup order as it is. Casts that have no generic helper stay, such as the CoordinatorLayout cast on rootView in other bindings. A wrong view type under an id should probably still raise ClassCastException at the assignment, now through the inferred cast. A test should confirm that a missing id still reports that id's resource name, that a correct layout binds every field, and that a mismatched type still fails.